The crypto withdraw address screen's view model no longer compiles against the current shared layers. The API result helpers, the app-context accessor, the state-flow helpers, the persistent list type and several state classes it depends on have been renamed or replaced. The view model still refers to the old names and fields, so the withdraw address flow is broken at build time. I want the view model moved onto the current API-result, state and app-context types, with the screen behaving exactly as before: loading the address book, calculating fees, validating the address and showing address QR codes.

Today the view model builds its store with StoreFactory.create, typed as WithdrawViewState. It keeps the form state as WithdrawFormState and the crypto address as AddressInputState, and it seeds uiState with an AddressListUiState wrapping UiLists.empty(). Network results go through ApiResults.successOrNull, failureOrNull and dataOf. It matches on ApiSuccess/ApiFailure, reading data, meta and error. It reads whitelistOnly as a property, calls requireValue and valueResult on its state flows, and gets a context through getAppContext(). I am taking it that these have all been renamed or replaced in the shared code, which would explain why the file breaks.

The fix is a mechanical migration. Success and failure go through ApiCallUtils.asSuccess and asFailure, which expose responseModel and exception. Mapping in the fee calculation branches on ApiResponse and FailureResult and carries rawResponse forward where meta used to go, and dataOrNull stands in for dataOf. The store becomes a LiveDataHolder2 built by createWithdrawViewState, with the same input flows. The form state flow holds WithdrawCryptoAddressSelectOption, which offers createState(type) in place of withSelectionType and isWhitelistEnabled() in place of whitelistOnly. The address flow holds DepositAddressInfo2. The initial list state becomes a ListHolder over persistentListOf(), so I need the kotlinx immutable import. WithdrawSettings gets DEApp.getInstance() as its context.

I am choosing a one-for-one rename over keeping the old names as aliases or adapters in this file. The new types appear to be the shared vocabulary now, and a local shim would just hide drift. I have to keep every call site's meaning exactly as it was. asSuccess and asFailure have to stay null when the result is the other case, just like successOrNull and failureOrNull. The sealed when in the fee calculation has to stay exhaustive over ApiResponse and FailureResult, or it will not compile. valueOrThrow and catchingValue need to throw or fail when the flow is null, the way requireValue and valueResult did. Otherwise the withdraw-args builder and showAddressQr could quietly go on with missing data. That last point is an assumption I still need to check in the extension definitions.

Behaviour I want to keep the same: the store still takes the filtered, non-null address and form flows plus selectionType. uiState still combines the form state with the selection type, starts lazily, and starts from an empty, non-loading list. SelectionTypeResolver.resolve still receives the whitelist flag. Address validation still saves the recent address on an instant success and still passes failures to handleError with the alert shown. The stray expressions that compute a value and drop it, like the standalone asSuccess/asFailure lets and the bare isWhitelistEnabled() call, stay as they are. Cleaning them up is outside this migration.

Beyond this file, the new types have to actually provide what I read from them. WithdrawCryptoAddressSelectOption needs createState and isWhitelistEnabled. The address book's formState has to be that type, so withdrawFormState.update still type-checks. DepositAddressInfo2 has to work with the showAddressQr path, and the LiveDataHolder2 returned by createWithdrawViewState must still expose showProgress, address and addressTag. Any fragment or binding that reads store as WithdrawViewState probably has to change as well.

Tests should pin down the following. A successful fee response maps feeWithUnit and receiveAmountWithUnit into BigDecimals inside amountState. A failed fee response leaves amountState null. The withdraw-args builder fails when no amount is loaded. An instant validation success with instantAvailable saves the recent address. The selection type gets resolved against the whitelist flag once the address book loads.